The receipt/bill test seeds its top-up as a row in a standalone recharges table. The fake server now models money movement as pay orders, and parking records come from plates and gate records. The test needs to seed its wallet top-up the way the server actually records it, so that the bill screen is exercised against realistic data.

The bill test for user u92 sets up two parking orders through the shared `order` helper in InvoiceTest. That helper now creates a plate for the user if the plate is missing, then writes a gate-style parking record with id, start and end times, a money string and state "out". The test also inserts a recharge directly into a "recharges" table with a name of 微信充值. If the server's bill data now derives top-ups from pay orders, that row is probably no longer read, and the seed no longer matches how the server stores money.

I will replace it with a "payOrders" row: order number C92, kind "recharge", channel "wx", money 100.0, paid true, same timestamp. I mark it paid, since an unpaid order probably should not count as a top-up. The list expectation of two rows stays as it is. Whether the bill screen should list recharges alongside the parking rows is something I still need to check against the server's bill query.